Searching for text that contains a question mark (for example "桃花?") does not send the intended query, so village and book results are wrong or missing. Joining a village while the network is down also fails silently. The full search text should reach the server, and a failed join should tell the user with a network-error toast.

Right now the search fragments (VillageSearchFragment, BookSearchFragment, SuperBeanSearchFragment) build the request by appending searchContent directly to "/searchContent/<type>/<secondType>/". A "?" in the text therefore starts the query string early, and the page parameter is added after it, so the server probably sees a truncated search path. A "/" would split the text across path segments in the same way. I'll pass the text through Uri.encode so it becomes a single path segment. Encoding the whole URL instead would also escape the real separators. While I'm in the load-more runnables, I'll return after finishLoadMoreWithNoMoreData so no further page is requested once the end is reached.

On joining, JoinRequestCallback.onError and the SuperBean join onError are empty today. They should call TrStatic.toast("网络错误，请稍后再试"). For the SuperBean join, the welcome toast should also require a typeCode of 1, and the popup should be dismissed in onFinished.

In the tests, the existing failed-join case should await that toast. A new test should search "桃花?" on both the village and book tabs. It checks that each records exactly one request for the full "/searchContent/…/1/桃花?" path, which is probably compared decoded. It also checks that the book tab ends up showing no_content.